In the achievement list, each row's subtitle should describe the goal that the row's progress bar is counting toward. It often describes some other goal instead, so the text and the bar disagree. An achievement with nothing reached should show its first goal. One whose current level has been reached and claimed should show the next goal, the one the bar now tracks.

The adapter reads `getTargetCount()` and `getCompletedCount()` for the progress bar, then calls `getSubtitle(activity, target, false)`. That passes the target count where `getSubtitle` probably expects a level number, so the subtitle text can name a different goal than the one the bar measures. To fix it I work out which level the row is about. If `isCurrentLevelAchieved()` is true I use `getCollectedLevel()`, otherwise `getAchieveLevel()`, and I pass that plus one, since `getSubtitle` seems to take a one-based level. I leave the progress bar as it is: max of `Math.max(target, 1)` and progress clamped to `target`. The bar is already right, and only the text needs to follow it. I don't change `getSubtitle` itself, because the test uses it directly with a level of 1 and other callers probably depend on it.

The test needs both cases. For the sharer, I achieve and collect a level, then assert the subtitle reads "Share 3 pictures." and the bar max is 3. For a reset achievement (id 1), the subtitle should equal `getSubtitle(app, 1, false)` and the max should be 1. Both checks run on the list opened from the app.